Every Robolectric screen test in the Android app builds its own helpers to reach the navigation view model: it fetches ViewState from Koin and casts it to AppNavigationViewModel. Many tests also repeat private view-root walking, idling and waiting code. The duplication makes the tests noisy and fragile. We want one shared set of test helpers that each test uses the same way, with the same behaviour.

Right now this important-message test starts MainActivity, idles the main looper, and then does `GlobalContext.get().get<ViewState>() as AppNavigationViewModel` to get the navigator. The same cast appears in the excursions, book-trip, baggage and excursion-details tests. Several of those tests also each define their own `roots`, `idle`, `nodes`, `texts` or `waitFor`. Those copies already differ: one waits 10 seconds by wall clock and asserts, one loops 150 times and gives up silently, and one idles 10 times at 500 ms each. So the same words hide different timing rules.

I'll move these into a shared test package, `app.testing`, that every test imports with a wildcard. It will hold a `navigation()` accessor and the view-root, idle and semantics helpers. In this file the change is only the import swap and replacing the cast with `navigation()`. The Koin GlobalContext and ViewState imports go away here, but other tests keep GlobalContext where they still read I18n. The shared helpers need a close look so the tests that use them keep working, especially how `waitFor` times out and whether it fails or returns quietly. Every test should still pass without changes to what it asserts.